The alliance member dialog no longer builds against the reworked UI toolkit. It still attaches widgets and sub-panels through the old container call, uses the old font constant for its title, handles list-row clicks under a method name the list listener interface no longer declares, and requests player details through the old helper. The dialog should compile again and behave exactly as before. That means the same layout, the bulk action button only for type 0, the same pager, and the same reactions when a member row is clicked, including opening a player's profile. Today every screen that opens it is broken.

The dialog builds a header close button, a member list (an ItemListPanel), an optional action button for type 0, and a pager. It adds all of them with addChild calls and casts to ContainerLayout where the argument is a layout. The title label gets GuideColors.style25. The class implements ItemListListener, and its @Override handler is named onMemberAction. Row action 102 calls PlayerInfoDialog6.requestPlayerInfo with the row index and (byte)6.

The toolkit has moved on. In the neighbouring screens being updated alongside, such as ChatScreen, plain widgets like Button2 are attached with addComponent and ContainerLayout children with addSubLayout. Font constants are now fontNN rather than styleNN, and GameTopScene now implements ItemListListener. So this dialog breaks in several places. The @Override on onMemberAction no longer matches a declared method. addChild and style25 are probably gone. The player-info entry point has probably moved, and MenuEntry.requestPlayerInfo looks like its new home, though I should confirm its signature still takes an int id and a byte.

I'll keep the fix to renames and keep behaviour as it is. The close and action buttons go through addComponent. The member list and the pager, which are already cast to ContainerLayout, go through addSubLayout. The title font becomes font25, and the click handler becomes onItemClick with the same parameter list, so @Override checks it against the interface. Case 102 keeps passing hand.getIndex() and (byte)6 to the new requestPlayerInfo. I won't restructure the switch or the CardHandPanel instanceof filter. Any wider cleanup belongs in a separate change.

I also need showPage to be reachable from outside the class, so I'm dropping its private modifier. The pager is wired with new BallSelectListener(this). That listener probably needs to call showPage on page changes, and if it lives in its own top-level class, private access breaks. Package visibility is the narrowest change that works. I still need to check that BallSelectListener is in the same package. The guards stay as they are. actionButton stays null for types other than 0, and updateActionButton and update already skip it. The pager is added only when getParent() is null, so reopening the pager does not attach it twice.

First, the dialog must compile with @Override satisfied on onItemClick. Beyond that, a test should open the dialog for type 0 and for another type, then check that the action button exists only for type 0. It should also check that the list and pager end up as sub-layouts, and that calling the pager setup twice leaves one pager child. Clicking a CardHandPanel row with action 102 should request player info for that row's index with type 6, and a non-CardHandPanel source should be ignored. A page change through the listener should still reach showPage and refresh the action button.